The user account calls (login, logout, nickname update and registration) still reach the backend over plain http, and so do the cart, order, location, nearby, upload and product calls elsewhere in the app. The backend is meant to be reached over HTTPS, so every one of these endpoints should use the https scheme. Each request should keep its host, path and parameters exactly as they are today. Any call left on http would probably stop working, or keep sending phone numbers, passwords and tokens over an unencrypted connection.

In this class, `login`, `logout`, the nickname update that posts to `modifyUser`, and `register` each hardcode a full URL string. They pass it to `CarmayorSite.getInstance().httpPost` along with a parameter array: username and password, userid and tokenid, nickname, or the registration fields. The scheme is written inline in every literal. The fix is to change `http://` to `https://` in each one and leave the host, path and parameter arrays untouched. The same pattern repeats in the shop cart, order, location, near, upload and product services and in `ShopCarFragment`. I will sweep the whole project for any remaining `http://` literal passed to `httpPost` so no endpoint is missed, including the rest of this file, which I have not fully checked.

A shared base-URL constant looks tempting because the prefixes repeat. But the calls go to several different hosts, so one base would not fit, and adding one would widen the change well beyond a scheme switch. I still need to check that `httpPost` handles HTTPS properly. The `ClientProtocolException` in the signatures suggests Apache HttpClient, so the client setup and scheme registration should get a look. A test should capture the URL each method hands to `httpPost`, assert it starts with `https://`, and check that the parameter arrays are unchanged.